The Recording model and its sibling Realm models (EpgEvent, Vod, VodCategory) refer to the Gson annotation, the Realm base class, the proxy interface and the proxy setup call through short names whose meaning is unclear, such as c_2, e0, e1, n and d(). This makes the models hard to read and hard to keep in sync with the Gson and Realm APIs. The models should use the libraries' real, readable types. Each model's id should also be its Realm primary key, so that the same recording, event or VOD is stored once per id instead of piling up as duplicates.

Right now Recording extends e0, implements e1, and tags most fields with @c_2("…") to give its JSON key. The constructor checks whether the instance is an n and, if it is, calls d(). From how they are used, c_2 looks like Gson's serialized-name annotation, e0 like RealmObject, n like the internal RealmObjectProxy, and d() like its object-context injection hook. The class comment says every accessor goes through realmGet$/realmSet$, so e1 is probably the per-model proxy interface that Realm's annotation processor expects. The names themselves say none of this, and nothing in the model marks a primary key. Without one, Realm cannot match an incoming recording to a stored one by id, so updates probably turn into inserts.

I want to spell all of this with the real library types: @SerializedName for each JSON key, RealmObject as the base class, the generated br_velterel_oops_model_RecordingRealmProxyInterface as the interface, and RealmObjectProxy with realm$injectObjectContext() in the constructor. I also want @PrimaryKey on id, which is read from "recordings_id". One option is to drop the realmGet$/realmSet$ indirection and read the fields directly, but the class comment explains why it is there: on a proxy, reads and writes must reach the stored object. So I keep the accessor pattern and the constructor guard exactly as they are, and only change the names. Every JSON key string stays the same, so the wire format is unaffected.

There are some edge cases. Adding a primary key changes the schema, so any device with an existing Realm file probably needs a schema version bump and a migration, or a delete-on-migration policy. That still needs a look in the Realm configuration. If the payload or stored data ever holds two recordings with the same recordings_id, a plain insert will now throw instead of duplicating. Callers that save recordings should probably use the update-or-insert form, and I need to check them. The fields with no JSON key (duration, updateTimestamp) and the boxed Integer rating keep their current meaning. A Recording made with new is not a proxy, so the constructor guard still skips injection for it.

The same treatment applies across the package. EpgEvent gets @PrimaryKey on id ("epg_events_id"). VodCategory gets it on id ("vods_categories_id"). Vod gets it on id ("vods_id"), and its a0 lists become RealmList<Genre>/RealmList<Person>, including in the public getters. Callers that name a0 will have to move to RealmList too. Each model switches to its own generated proxy interface.

A test should check that Gson still maps "recordings_id", "epg_events_start" and the other keys onto the right fields. It should check that a missing "epg_events_rating" leaves rating null. It should check that writing two recordings with the same id through update-or-insert leaves one row with the newer values. Finally, it should check that the getters on a managed object return the stored values through the proxy.